The pitch calculator in CalcPitch stores its detected peaks in a raw, untyped list. This causes unchecked-type compiler warnings and forces a manual cast when a peak is read back. The peak list should be type-checked as holding Peaks, so those warnings go away and wrong element types are caught at compile time.

Right now the field Ps is a raw ArrayList. reset_peak builds it as a raw list, and getAL pulls element i out with an explicit (Peaks) cast. The compiler can't check what goes into the list. Any add calls elsewhere in the class probably draw unchecked warnings, and a wrong element type would only fail at runtime as a ClassCastException inside getAL. The fix is to declare the field as ArrayList<Peaks>, create it with the matching parameter in reset_peak, and drop the cast in getAL, since get now returns Peaks directly.

I'm keeping the field type as ArrayList and not widening it to List, so the declaration stays as it was and only gains the parameter. Behaviour doesn't change. Index bounds in getAL still rest on ArrayList.get. I still need to check that every place that adds to Ps passes a Peaks. If anything else goes in, it will now fail to compile. No new test is needed beyond confirming the class compiles cleanly and the peak results match what they were before.